Sorting or comparing Payload objects crashes with a NullPointerException when a payload has no timeStampEpoch. Payloads without an epoch timestamp should still compare and sort, landing before any payload that has one, instead of taking down whatever is sorting the list.

Right now compareTo converts this.timeStampEpoch through DateUtil.convertEpochTimeToDate and calls payload.timeStampEpoch.longValue() on the argument. If the argument's epoch is null, the unboxing throws straight away. The field's own Javadoc even says so. A null on the receiver side is passed to DateUtil as is, and what that does with a null probably still needs a look. Either way, comparison against a payload lacking an epoch is unsafe. Collections.sort or a sorted collection over mixed data will blow up.

I want to handle nulls before any conversion. I could wrap the call in a try/catch or fall back to a default epoch like 0, but that hides the missing value and makes the ordering depend on an arbitrary number. An explicit rule is cleaner: two nulls are equal, and a null sorts before a non-null value. That keeps the ordering antisymmetric, so sorting contracts hold. I'll update the field's Javadoc to describe this new ordering. A test should check null vs null giving 0, null vs value giving a negative result, value vs null giving a positive one, and a mixed list sorting without throwing, with the null payloads first.